When posting an activity, the date pickers enforce the wrong ordering. The end-time picker takes its lower limit from its own row, and the sign-up deadline is held between the start and end. A deadline should fall before the start, and the start before the end. The post-activity UI test must fill the form in an order that fits those rules.

Right now PostActivityTest fills the sign-up deadline (row 8) first, one year on, then the start (row 6) two years on and the end (row 7) three years on. That order only worked because the deadline picker's bounds were read from start and end texts that were still empty. I'm changing the fragment so the start picker is bounded below by the deadline and above by the end, and the end picker is bounded below by the start. So the test has to follow the new flow: pick the start, then the end, then go back and set a deadline that falls before the start.

For the deadline step I turn the year wheel back by one instead of forward. That means yearsLater has to accept negative offsets, and its doc should say so. Which year the deadline dialog opens on is probably set by the fragment's bounds. I should check that stepping back one year really lands before the start, which is two years on. After that the test should still reach the publish step through row 9 and confirm, and still see "团长" in row 2.